The domain-layer factories for AuthRepository and DeviceRepository still refer to a `Dispatcher` type from a `dispatchers` package and a `Provider` from a `providers` package. The repositories themselves are meant to take a kotlinx.coroutines CoroutineDispatcher, defaulting to Dispatchers.IO. Because the factory types don't match the constructors they call, the dependency graph either fails to build or passes a type the repositories don't expect. The wanted outcome is factories whose parameter types and provider interface match the repositories and the Dagger runtime, so injection works end to end.

Right now AuthRepository_Factory implements a `Provider` imported from `providers`. Its static `newInstance` takes a `Dispatcher` from `dispatchers`, and `get()` casts the dispatcher provider's output to that same `Dispatcher`. AuthRepository's constructor is being moved to take a kotlinx.coroutines CoroutineDispatcher. Its mask-based default constructor should fall back to Dispatchers.getIO() rather than the unclear `bb.f0_2.b` reference. Once that happens the factory no longer lines up: `newInstance` would hand the wrong type to the constructor, and the cast in `get()` would fail at runtime.

The fix is to retype the factory, not to add an adapter. I'll import CoroutineDispatcher and dagger.internal.Provider. I'll change the `newInstance` signature and the cast in `get()`, and drop the old imports. All provider fields keep their raw `Provider` type, which now resolves to dagger.internal.Provider for every slot, not only the dispatcher slot. I could wrap the old `Dispatcher` around a CoroutineDispatcher, but that keeps a second dispatcher abstraction alive for nothing.

Other files have to move with this one. DeviceRepository_Factory needs the same two import swaps and the same dispatcher retyping. MediaRepository's fields and constructors need to switch to CoroutineDispatcher. RepositoryModule_ProvideAuthRepoFactory needs its `a_2` provider type replaced with dagger.internal.Provider. Whatever binds the dispatcher in the module graph probably still needs a look, to make sure it provides a CoroutineDispatcher. A test should build AuthRepository_Factory from providers that return a real CoroutineDispatcher and check that `get()` returns an AuthRepository without a ClassCastException.